The UI tests that run against the stub server each carry private copies of the same helpers. PremiumTest has its own way of following the screen an activity just started, finding text in a view tree and looking up attribute option ids, and it borrows the launcher from StartTest. DiscoveryTest and ProfileSettingsTest repeat similar upload, id and started-activity helpers under different names. I want one shared set of helpers that every test class inherits. A test should read the same wherever it lives, and a fix to a helper should reach every suite at once.

PremiumTest defines three static helpers of its own. follow idles the main looper and takes the next started intent. It skips intents with no component, since those are permission requests and not screens, and asserts that a screen was started. It then builds and sets up that activity with Robolectric and idles again. shows walks a view tree looking for a TextView whose text matches exactly. option calls GET profile-attributes on the stub server and returns the id of the option with a given label, or throws an AssertionError. openMenu starts the app through StartTest.launch() and then follows into the main screen.

The trouble is the spread. DiscoveryTest has its own upload, id and started(from, cls). ProfileSettingsTest has follow(from, cls) and next(from, cls). StartTest's launch is reached across classes as a static call. The helpers do nearly the same work under different names, and one test class depending on another for its launcher is fragile. AppTest is already the common base that runs each test against a fresh stub server, so it is the natural home. Subclasses then call option, follow and launch as inherited methods, with no class prefix.

I am choosing the base class over a separate utility class because these helpers use the stub server and the login setup that AppTest owns, and the tests already extend it. The base gains the imports these helpers need: Activity, Intent, View, ViewGroup, TextView, JsonElement and Robolectric among them. I have to keep follow's behaviour exact when it moves. The skip over component-less intents matters wherever the app asks for location or other permissions before it shows a screen. I also need to avoid a clash between a shared one-argument follow and ProfileSettingsTest's two-argument follow(from, cls). I will drop that overload there and let its start use the shared started instead of next. The shared started probably has to keep DiscoveryTest's rule of skipping started intents of other classes.

In PremiumTest this means removing the three helpers and the imports they alone used: assertNotNull, View, ViewGroup, JsonElement and Robolectric. openMenu then calls follow(launch()). Shows is probably still used further down in PremiumTest, so the shared copy must match it exactly. DiscoveryTest loses its MALE and FEMALE constants, upload and id in favour of the base, and ProfileSettingsTest loses the okhttp imports it no longer needs. Other suites that call StartTest.launch() still need a look.

No production code changes. The real check is that every suite still compiles against the shared helpers and behaves as before. The free member in openMenu should still reach the main screen and the inbox tab. option should still resolve "Male" and "30" to stub ids. Discovery and profile tests should still land on the activity class they expect.